The card content lambda in app.lazy rounds its corners by calling a project-local helper, AppCardKt.padding, and passing it a modifier and a RoundedCornerShape. The name says padding, but with a shape argument it is really clipping, which misleads anyone reading or changing the card layouts. Other card and result composables are being moved to the standard Compose clip function, and this file should match them. All three layouts should clip to a rounded shape whose radius is a tenth of the size, with no visible change in how the cards look.

The lambda picks one of three layouts from kind. Any value other than 0 or 1 gets the default layout. Each layout builds a modifier that ends up clipped to RoundedCornerShape(size / 10), and every layout does that through AppCardKt.padding. In the default layout the chain is a rectangle background on ModifierCompanion, then SizeKt.c, then the AppCardKt.padding call, then wrapContentSize centred. The other two layouts call AppCardKt.padding on SizeKt.c first, then add the background with RectangleShape, then wrapContentSize. One aligns to Alignment.s and the other to Alignment.Center. AppCardKt.padding takes a shape and returns a modifier, so it is probably a clip under a misleading name. Before replacing it I still need to confirm it does nothing beyond clipping.

The problem is readability and consistency more than behaviour. A helper called padding that takes a corner shape invites someone to pass a Dp or to assume it adds space. The neighbouring composables are moving to androidx.compose.ui.draw.ClipKt.clip: ModifierOps.clip in one card, ClipModifiers.clip in the result header and answer items. So the clear fix is to call ClipKt.clip directly here too. I will not rename AppCardKt.padding or add yet another wrapper. A rename would keep a project-specific indirection that the rest of the code is dropping, and the framework function already has the exact signature the call sites use. The card.AppCardKt import becomes unused and goes, replaced by the ClipKt import. I also need to check whether anything else still calls AppCardKt.padding before deciding whether it can be removed.

Edge cases are mostly about keeping things exactly as they are. The radius is size / 10 in float division, as the existing comment says, so 15 gives 1.5 and not 1. Nothing about that argument changes. The comment itself still talks about padding, and I should reword it so it is not confusing once the call is plainly a clip. The modifier order in each layout stays as it is. In the default layout the background comes before the clip, while in the other two the clip comes first. That difference is worth a separate look at whether the default card's background actually follows the rounded corners, but swapping the function should not quietly change it. Text alignment, font weight and the TextKt.Text argument order, where the comment warns that textColor and fontSize are both long, are left alone.

Outside this file the same substitution happens elsewhere. The other card content and the result header swap their local clip helpers for ClipKt.clip. Several files also swap local string-resource wrappers for StringResources_androidKt.stringResource, including ButtonLabel's Strings.stringFor. These are mechanical, but each call site's argument order should be checked against the framework signatures.

A test should render each of the three kinds, 0, 1 and any other value, at a few sizes, including one where size / 10 is fractional, such as 15. It should confirm the content is clipped to a rounded rectangle with that radius and the alignment each layout specifies. A screenshot comparison against the current output would confirm that nothing visibly changed.